The Quarkus server can only build a version-store backend for the in-memory store type, so choosing the RocksDB store type has no backend to build and cannot be used. RocksDB should be selectable as a persistent store, with its database path taken from the server's RocksDB configuration, so data survives restarts.

Right now Default_ComponentsProvider wires every bean by hand. Among the storage beans it creates PersistProvider, the persist producer beans, QuarkusObservingPersist and InmemoryBackendBuilder_Bean, but there is nothing for RocksDB. Whatever looks up the BackendBuilder for the configured VersionStoreType (probably via the @StoreType qualifier) therefore has no ROCKSDB candidate. I'm writing a RocksDBBackendBuilder annotated @StoreType(VersionStoreType.ROCKSDB) and @Dependent. It injects QuarkusRocksConfig and creates a RocksDBBackend whose ImmutableRocksDBBackendConfig gets its databasePath from that config.

Because registration here is explicit, I also have to construct RocksDBBackendBuilder_Bean and add it to beans next to the in-memory one. Its dependency is the config supplier, which I take from config.get("QuarkusRocksConfig") and cast to Supplier, following the pattern the other beans seem to use. That key has to exist in the config map, so I still need to check that the QuarkusRocksConfig mapping is registered under that exact name. Otherwise the bean gets a null supplier. The generated RocksDBBackendBuilder_Bean class also has to be in place. A test should pin down that the ROCKSDB store type resolves to this builder, and that the backend it builds uses the configured database path.